Download list items are supposed to pop in with a springy scale and a fade when they appear. Right now they just show up with no entrance animation. Each item should animate in once when it is first composed, so new downloads get a visible, polished entrance.

At the moment `columnScope.AnimatedVisibility` is called with `visible = true`. The `scaleIn` (spring with damping 0.5) and the 300 ms `fadeIn` are declared, but they never get a chance to run. Because the visible flag starts out true, AnimatedVisibility treats the content as already shown on first composition. It never moves from hidden to visible, so nothing animates. The comment says only the enter transition runs, but in practice nothing runs.

I'll use the `visibleState` overload with a `MutableTransitionState` that starts at false and has its target set to true. That gives a real false-to-true transition on first composition. Wrapping it in `remember` keeps the animation to one run per item instead of one per recomposition. I prefer this over a `LaunchedEffect` that flips a boolean after the first frame. It adds no extra frame and no state plumbing. One edge case: `remember` is tied to the composition slot, so if the lazy list disposes an item and composes it again on scroll, the item will animate again. That is probably acceptable. The comment needs rewording to match. A UI test should check that the item starts hidden and ends fully visible after the clock advances.